The account storage code spells out the SQLite table name and column names as literal strings in several places, so the schema and its queries can drift apart. Table and column names should be defined once in the account model and reused, and small redundancies should be tidied up.

Today AccountService creates the "native" table with an inline CREATE statement. Its queries also hard-code "native", "is_valid", "is_phone_number" and "last_login_time" as literals. SdkAccount reads those same columns through its own UTB_* constants in buildSdkAccountFromCursor. The names are therefore duplicated across two classes, and a rename in one would silently break the other. I'll have init use SdkAccount.CREATE_USER_TABLE. The queries will use SdkAccount.TABLE_USER, UTB_VALID, UTB_IS_PHONE_NUMBER and UTB_LAST_LOGIN_TIME, so the model owns the schema.

I need to confirm the constant values match the old literals, including the column types, so existing databases keep working. While I'm here, a few redundancies can go. The temporary s in buildSdkAccountFromCursor is used only once, and getNewestPhoneAccunt and getNewestAccount create a list they immediately overwrite. None of this changes behaviour. A test should check that valid, phone and non-phone accounts still come back ordered by last_login_time descending, with user names decoded.